The OCR, observer and subscriber classes call logging, toast and tag members under inconsistent names. These include `LogUtil.print`, `LogUtil.d`, `ToastUtil.show`, a lowercase `tag` field and a base class named `m`. They should use one consistent set of names so that the code reads clearly and the callers agree.

The business-licence OCR callback parses the result into a `YYZZBean` and fills the name and number fields. It logs through `this.fragment.tag`, and on any parse failure it calls `ToastUtil.show` with "营业执照识别失败". Sibling classes do the same job with different names: `LogUtil.print` or `LogUtil.d` for logging, `ToastUtil.show` for toasts, `tag` beside `TAG`, and a base class `m` imported from `e`, whose meaning is unclear. I am settling on `LogUtil.log`, `ToastUtil.showToast`, the fragment's or activity's `TAG`, and `rx.Subscriber`.

In this callback the fix is only renaming. The parsing, the field filling and the catch-all fallback keep their behaviour. Other things still need a look: that `LogUtil.log` and `ToastUtil.showToast` really exist with these signatures, and that the fragment exposes `TAG` where this class can reach it. The main check is that everything compiles. After that, a malformed OCR result should still show the failure toast.